When a user taps a promoted app on the self-ads screen, goes off to install it and comes back, the list still shows that app as not installed. The install is recorded in the data, but the open screen never notices, so it stays stale until the user leaves and reopens it. The list should update on its own as soon as a promoted app finishes installing, so its installed state is shown right away.

MySelfAdsActivity builds its rows from VideoEditorApplication.selfAdsList and calls refresh() once in onCreate, then maybe again once the banner source's apps have loaded. After that nothing redraws the list. AppInstallReceiver already handles the package-added event. It marks the matching AdAppInfo as installed and sends a com.myself.ad.ACTION_INSTALL broadcast with the package name. That broadcast is the signal to use. Polling in onResume would miss an install that finishes while the screen is in the foreground. Listening for the system package events again would repeat matching that the receiver already does.

So I will register a receiver for "com.myself.ad.ACTION_INSTALL" in onCreate, right after the first refresh(), and have it simply call refresh(). The receiver has already updated the shared data, so no extras need reading. On API 33 and later, registerReceiver needs an export flag for a runtime receiver. The broadcast comes from inside the app, so I will pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. The receiver must be unregistered in onDestroy to match the registration in onCreate. Otherwise the destroyed activity leaks and keeps refreshing a dead adapter.

The receivers test should open the screen and click the promoted row so it becomes the home click package, instead of setting that directly. It then installs the package, fires AppInstallReceiver, idles the main looper and checks that the row's tv_self_ad_state reads ui_self_ads_installed. It should also keep asserting the outgoing broadcast's action and packageName extra.